Several list adapters name their data after things they don't hold. In AppsAdapter the list of AppsInfo is called detailPages and each row's item is pageItem, though these are apps. Other adapters show the same leftover naming, such as myclasses and myLessonInfo for exam questions or translations. Anyone reading the binding code has to stop and work out what the data really is. The names should say what each adapter holds: apps, questions, translations. Nothing the user sees should change, and no behaviour should change.

AppsAdapter keeps an ArrayList<AppsInfo> in a field named detailPages. setListAppsInfos stores the given list there by reference. getCount returns its size, or 0 when it is null. getItem returns the element at a position, or null when the list is null. getView binds the name, description, version, update date and icon from a local called pageItem. It also sets a click listener that turns pageItem.url into a market link by stripping the vendor download prefix. None of this is about pages, so the names look like they came from another adapter. They make the code harder to follow. The fix is simply to name things for what they hold.

I'll rename detailPages to apps and pageItem to app. I'll keep everything else as it is: the null checks, the 1-based numbering in the title, the placeholder drawable set before the Picasso load, and the listener set again on every bind. I'll also keep setListAppsInfos and setNearFlag as they are, because they are public and callers use them. Renaming public methods would spread the change into call sites for no gain here. I'll use app and not a longer name, because it reads well next to the AppsInfo type. The anonymous listener captures app, and it stays final, so the closure still works.

The same cleanup fits the sibling adapters, so I'll do them together. AppsTwoAdapter gets the same rename. In CardRecyclerViewAdapter, myclasses becomes questions, myLessonInfo becomes question, and the local tag becomes position, since it holds getAdapterPosition. The comment that mentions the field has to follow the rename. In TranslateAdapter, myclasses becomes translates. The setBanners parameter gets the same name and myClass becomes translate, but setBanners itself keeps its name. Every reference has to move, including ones inside comments, so I'll search the rest of the project for any use of the old names.

This change should not alter behaviour, so tests should confirm that nothing moved. For AppsAdapter, a test should check that getCount is 0 for a null list and matches the size once a list is set. It should check that getItem returns the same object. It should also check that the title renders as the 1-based index, a dot, then the name, and that a click builds the market URL with the prefix stripped. A successful compile already shows that no reference in code was missed, though it says nothing about the old names left in comments.